Two spots in the contact screen activity are cluttered with needless local variables. The shared phone click listener copies the outer activity reference and the view's tag string into locals just to place a call. The analytics setup stores the page title in a one-off local. We want these read as direct expressions with identical behaviour, so the class is easier to scan.

Right now phoneClickListener is a multi-line lambda. It assigns ContactUsActivity.this to a local, turns view.getTag() into a string in tagPhone, and then calls makeCalltoNumber on that local. Inside a lambda, an unqualified call already resolves to the enclosing instance, so the explicit ContactUsActivity.this copy adds nothing. I can collapse the listener into a single expression that calls makeCalltoNumber(view.getTag().toString()). The Flurry block works the same way: pageTitle is used once, so I can pass the "View Contact & Hours" literal straight into setupPageViewedMetric.

Behaviour should not change. A view whose tag is null will still throw from toString() exactly as before, and the doc comment already says initView must set the tag. The flurryProductKey null and empty guard stays as it is. I am not pulling the title into a constant, because it is only used here and doing so would just move the clutter somewhere else. No other file needs to change. Any existing test should still see makeCalltoNumber receive the tag string, and should still see the page-viewed metric recorded with the same title when a key is configured.